Several comments in the prefix-filter purchase activity name identifiers that do not match the code. The operator picker comment says "operatorListener", and the product-selection comment says "getFrame". They should name the real fields, so readers are not sent looking for members that do not exist.

In onCreate's multi-operator branch, a comment says the operator picker gets this activity as "operatorListener". In onProductSelected, the comment for non-3 products says the PIN dialog is shown "without setting getFrame". Neither name matches the members the code uses. The picker's callback field is probably just "listener". The flag the comment means is the controller's "enabled" field, which other activities set to false before showing the PIN dialog. The code itself is correct; only the wording misleads.

I'll keep both comments and swap in the right names rather than deleting them. The point they make still matters: the number and operator arrive together, and this path leaves the flag untouched, unlike other paths. Sibling activities repeat the same stale "getFrame", callback and method names in their own comments, so those get the same fix. Behaviour does not change, so there is nothing new to test.